The prize details screen builds its spinner adapter in a local variable named `aa`, which says nothing about what it holds. Give it a descriptive name so readers can tell it is the adapter for the prize options. This is part of a wider cleanup of unclear local names across the app.

In the prize details activity, the spinner setup creates an anonymous ArrayAdapter<String> over mPrizeOptions. It uses R.layout.layout_prize_spinner and overrides the row views. The adapter is stored in a final local called `aa`, which is then used twice: once to call setDropDownViewResource with android.R.layout.simple_spinner_dropdown_item, and once to pass it to mPrizeSpinner.setAdapter. The name hides what it is. I'll rename it to prizeOptionsAdapter so it reads as the adapter backing the prize options list.

This is purely a local rename, and behaviour stays the same. The adapter's layout, its overrides, the dropdown resource and the item selection listener are all untouched. The only work is updating the two references after the declaration and confirming nothing else in that scope uses `aa`. There's nothing new for a test to check beyond the existing spinner behaviour still compiling and working. The same kind of renaming is happening in other activities, but each of those stands on its own.